The delete confirmation dialog keeps redundant final copies of its delete-all flag and the save position solely for the confirm click handler. This is clutter that makes the handler harder to read. The dialog should read the original values directly and behave exactly as before.

In DeleteDialog the confirm button's anonymous OnClickListener reads finalDeleteAll and finalNameToDelete. These are final copies of deleteAll and position, made only so the inner class can capture them. If deleteAll and position are never reassigned after they are set, they are effectively final and the copies add nothing. I still need to check that no later line changes either one, because a reassignment would make the direct capture fail to compile. I am not introducing a field or restructuring the listener. The same tidy-up is happening elsewhere: unused locals and one-use temporaries are being removed in the main activity, the list adapter and the note store, and a fully qualified type name is shortened in the save dialog.

Behaviour must stay the same. In delete-all mode, confirming calls listener.deleteAll() and the position is ignored. Otherwise it calls listener.deleteSave(position). In both cases the listener runs before dismiss(). A test should cover both modes: the right callback fires with the right position, and the dialog is dismissed only after the callback.